Logging calls throughout the image loading and connection code pass their severity as bare magic bytes such as (byte) 1 and (byte) 2. That makes the intent unclear and easy to get wrong. Callers should state the log level by a readable name instead.

Right now LoaderThreadImage calls Report.i with (byte) 1 when the image URL is malformed and with (byte) 2 on an OutOfMemoryError while decoding. ImageLoader and ConnectionHandler do the same thing through Report.w and Report.i. A reader has to guess what 1 and 2 mean, and nothing stops a typo like (byte) 3 from slipping in. I'll give Report named level constants, LEVEL1 and LEVEL2, and switch every call site to them. Each call must keep its current numeric level, so 1 becomes LEVEL1 and 2 becomes LEVEL2.

I'm not touching the logic around these calls. The malformed-URL branch, the static out-of-memory counter and its synchronized block all stay as they are. The constants have to hold the same byte values so the filtering in Report behaves exactly as before. Report.e takes an exception rather than a level, so it needs no change. Any other raw-byte callers in the project still need a look. A test can check that the constants equal 1 and 2 and that messages still log at the same levels.